When a pairing attempt fails, for example because the user turns down the pairing request, the pair listener is never told. Only a bond that existed and was then removed gets reported as unpaired, so the app waits for an outcome that never comes. Also, when pairing cannot start at all and pair() returns false, that attempt keeps listening and may report a later bond it never started. I want any bond ending in none reported as unpaired, and an attempt that never started to report nothing. This applies to both the classic and the BLE drivers.

In the BLE driver, pair() registers pairDeviceReceiver for bond state changes and then calls createBond through reflection. The receiver calls onPaired only for BONDING to BONDED. It calls onUnpaired only for BONDED to NONE. A failed or refused attempt goes from BONDING to NONE and falls through both branches, so the listener hears nothing. When createBond returns false or reflection throws, the method returns false, but the receiver stays registered. Any later bond broadcast then reaches a listener whose attempt never began. The comments describe this current behaviour, so they must change too.

I'll drop the prevState check on the unpaired branch, so any move to BOND_NONE calls onUnpaired. That covers both a removed bond and a failed attempt. The paired branch keeps its requirement of BONDING to BONDED. For the start failure, I return true only when createBond reports true. Every other path, a false result or one of the caught reflection exceptions, falls through to unregister pairDeviceReceiver and set it to null before returning false. Clearing the field matters because finalize unregisters the receiver if it is non-null, and unregistering twice would throw. The earlier-receiver cleanup at the start of the next pair() probably also relies on the field. I'll update the finalize comment to match. BluetoothDriver has the same two flaws, so it gets the same treatment.

The tests should pin down four things. With two pair() calls whose createBond succeeds, BONDING to BONDED and then BONDING to NONE must give exactly one name followed by one unpaired, which shows only the latest receiver is live. Next, with createBond made to return false, pair() must return false. A following bond broadcast must then leave the record unchanged. The shared test listener must record onUnpaired calls so this can be asserted.